Dialog presenters each use their own names for the title, body, button texts, button style and positive action, so the shared dialog code cannot drive them in one way. The base presenter is moving to a single set of hooks. The generic alert presenter has to fit that set and show the same texts, fallbacks and single-button behaviour as it does today.

Right now the alert presenter overrides dialogTitle, dialogBody, positiveButtonText, callToActionType and onShow. It reads alertContent and dialogArguments. Each text falls back from the model, to the "title", "body" or "button" argument, to a generic string from the activity. The base presenter's hooks are becoming getter-style methods: a title, a message and a positive button text, plus a button-style getter and a positive-click callback. Arguments are becoming a plain property. So my overrides must be renamed or they stop overriding anything. The model access also moves to getResult(), and the button field there is cta, not buttonText.

I am renaming rather than keeping the old methods as wrappers. The other presenters, UpdatePaymentDialogPresenter and the discard-review one, are converting the same way, and two parallel vocabularies would drift. onShow was already documented as the positive action, so moving its body into onPositiveClick keeps the same trigger. The stale "every show" wording and the alertContent mention in the comments still need a look. hasSecondaryButton stays false and the style stays CTA. A test should pin each three-step fallback, including null when there is no activity, and that the dismiss-listener coroutine runs on a positive click.